Image loading in the adapter that shows a simple list of images goes through an in-house ImageLoader wrapper. Other screens are being moved straight onto Glide. This adapter should load its images the same direct way, so the wrapper can stop being a dependency.

Today ImageListAdapter's onBindViewHolder opens an ImageLoader.run block. Inside it, it calls from(holder.itemView.context), loads items[position], and puts the result into the R.id.image ImageView. The wrapper adds nothing here beyond the context-based entry point. Other screens (the note fragments, the emoticon list and pager, the file adapters, RoomListFragment) are also switching to Glide.with. So the cleanest fix is to call Glide.with on the item view's context and keep the same load and into chain. I am not adding any options the wrapper did not set. The cast to ImageViewHolder and the click listener do not change.

Keeping the context rather than switching to a fragment or activity keeps the request lifecycle the same as today, as far as the wrapper allowed. I still need to check that items of type T are something Glide's load accepts. A test should confirm that each bound row shows its item in R.id.image and that clicking it still calls the listener with the right item.